When the launcher boots the app, the splash screen is gone before anything gets printed, so a run's output never shows what the splash looked like. The run should print the splash screen as it appeared before handing over, ahead of the usual start output.

Right now boot() starts SplashActivity through a launcher intent. It then idles the main looper in 200 ms steps, up to 50 times, until the top activity is no longer SplashActivity. run() calls print("start") only after boot() has returned, so by that point the screen is already the main activity. The splash content exists only during the window between start(main) and that idle loop. The fix is to capture screen() into a public field, splash, immediately after start(main) and before the loop. run() then prints it under a "=== splash ===" header ahead of print("start").

I'm going with a field instead of printing inside boot() because other callers can use boot() without getting extra output, and can still read what was captured. One case to check: if the splash hasn't composed yet when start returns, the capture comes out empty. The test for this should start SplashActivity and assert that its composed tree contains the slogan text before the hand-over to MainActivity, while the existing checks on hand-over and finishing stay as they are.